The device-management test under the "mine" screens fakes its Bluetooth device with its own helper, while the home tests already have a fuller fake device that speaks the app's protocol (chip id, firmware version, parameters). Two fakes drift apart and double the upkeep. The device list, unbind, scan and settings test should use that same shared fake device, with behaviour unchanged.

Today devicesListUnbindScanAndSettings signs in and exercises the list, unbind and scan screens. Only when it reaches the device settings does it call Wheel.phoneReady() and create a Wheel named "VELLEVEL C12" at "AA:BB:CC:DD:EE:1F". BleRig in com.vellevel.simulator.home already answers frames in the app's protocol, but it is package-private: its class, constructor, phoneReady() and the version field can't be reached from this test's package. I'll make exactly those public and leave the rest package-private, rather than copying the rig over or growing Wheel into a second protocol implementation.

BleRig.phoneReady() starts with Screens.freshProcess(), which probably resets app state, so calling it after TestServer.signIn() risks undoing the sign-in. I'll call it first, before the server and sign-in. The rig keeps being created just before tapping the first row, because it advertises only until a scan finds it. I'll set rig.version to 7 instead of the default 5, probably so the firmware page shows a version specific to this device. Whether Wheel has other users, and can be removed, still needs a look. The test should still pin that the settings screen finds and connects to the device, renames it, and opens the firmware page.